The recovery-password screen's phone callbacks no longer match the phone input they are wired to. Its third argument is still typed as a Boolean, while the sign-in screen now passes a String there. The screen needs to accept the same phone-completion signature so the auth feature compiles and both flows handle phone numbers the same way.

RecoveryPasswordScreen takes onChangePhoneNumber as (String, String, Boolean) -> Unit. It forwards that callback to showRecoveryVariants, which hands it to VariantPhone as onCompletePhoneNumber. The sign-in screen's own VariantPhone is moving to (String, String, String) -> Unit. The phone input these composables feed probably now reports a string as the third value, not a flag. The Boolean version would then stop type-checking wherever the shared component is used. I change the type at all three points in the chain, because a lambda type cannot be widened partway down. Adapting the value locally would hide a mismatch that the rest of the auth feature is removing.

The call sites that pass onChangePhoneNumber into RecoveryPasswordScreen, probably a route or ViewModel hookup, need a look. Any logic there that branched on the Boolean has to be rethought around the new string value. A test should check that entering a number in the recovery phone tab calls the callback with three strings and that the UI data updates the same way sign-in does.